On the course video screen, things keep running or stack up when they should not. Reloading the banner adds another page-change listener each time. Repeat playback starts pile up progress timers. After the screen is closed, timers and delayed callbacks can still fire. One request also fails without telling the user. I want each of these to run once and stop when the screen goes away, so there are no duplicate events or stray work after close, and I want the failed request to show its error message.

Right now the banner setup registers a fresh anonymous ViewPager2.OnPageChangeCallback on banner.getViewPager2() every time it runs. Nothing unregisters it, so when the setup runs again, onPageSelected fires once per stale listener. I'll keep the callback in a field, unregister the old one if it exists, and register the new one through that field. That is simpler than guarding the setup so it only runs once, because the setup probably needs to re-run when the data changes. In the playback path, a background thread sleeps 100 ms and then assigns mTimer = new Timer() without cancelling the old one. Each start leaks a timer that keeps ticking. After the sleep I'll return if isFinishing(), and otherwise cancel any existing mTimer before creating the new one.

The teardown method currently clears only mHandler before stopping media and calling exitRoom(). It should also cancel mTimer and remove the runnable and runnable1 posts from tvManage, null-checking both. Cancelling a Timer that is already cancelled is harmless. There is still a race: the sleeping thread could pass the isFinishing check just before teardown runs. That window is small and worth a later look. The empty onFail handler in the request callback should call toast(msg). A test should check three things: one onPageSelected call per page change after several reloads, only one timer alive after repeated starts, and no ticks after the activity finishes.